The Xinge push receiver's callbacks use meaningless parameter names such as `i` and `s`. Anyone reading the registration and unregistration handlers has to guess that `i` is the SDK's result code and `s` is the tag. The names should say what the values are, so the success checks and failure logging read clearly. Behaviour must stay exactly the same.

`XingeReceiver` overrides the `XGPushBaseReceiver` callbacks with placeholder names. In `onRegisterResult` and `onUnregisterResult`, `i` is compared to zero to decide success. On success the token is stored on, or cleared from, the current user. On failure `i` is printed after the "错误码" or "反注册失败" text, so it is clearly an error code. In `onSetTagResult` and `onDeleteTagResult`, `i` and `s` are the result code and the tag string, but both methods are empty. The cost of the bad names is readability only; nothing is misbehaving.

I am renaming the int to `errorCode` everywhere and the String to `tag`. Java parameter names are not part of the override signature, so the `@Override` annotations still bind to the same base methods. Callers and the SDK are unaffected, and nothing else in the project needs to change. I am keeping the edit to a rename: the comparisons against zero, the printed messages and the calls on `MyApplication.getInstance().getCurrentUser()` stay as they are. No new test is needed. The existing build succeeding with the overrides intact, plus register and unregister behaving as before, confirms the rename is purely cosmetic.